VerticalAlignment no longer compiles against the reworked Measurer contract. The interface now takes an IntRect for the anchor bounds, and its old parameter type no longer matches. The string-building helper it calls needs the same fix, so that popup vertical placement builds and behaves as it did.

The Measurer interface now declares its single method as measure over an IntRect of anchor bounds, a long window size and an int height. It describes itself as placing content of a given height on one axis of the window beside an anchor. VerticalAlignment still overrides measure with a BoundsRect first parameter, so the @Override no longer matches. The simplest fix is to change that parameter type to IntRect and keep the body as it is. The body already reads the height from the low 32 bits of sizeBits, and it only needs the bounds values, which I expect IntRect to expose under the same names. I still need to check that the accessors used in the body exist on IntRect.

The toString tail calls MiscUtils.finishToString, and I am pointing it at MathUtils.appendClosing with the same arguments: the builder, the margin and the closing parenthesis. I need to confirm that this helper exists with that signature. The toString output should stay as "Vertical(alignment=..., margin=...)". Tests should pin that text, and they should also check offsets for content that fits within both margins and for content that is too tall and gets centred.